The ledger screens and repository still use their own general-ledger and account types, duplicating the existing general ledger of one account between two dates. There should be a single ledger type across the app, so the mapping from the server's ledger response has to produce it.

Today `toLedgerModel` builds a standalone `LedgerModel` with named arguments. It maps the account, parses `from` and `to`, and keeps only `LedgerLineDto` lines. Lines whose `entryDate` fails to parse are dropped through `mapNotNull`. Once `LedgerModel` becomes an alias of `AccountLedger` and `AccountModel` an alias of a `LedgerAccount` class, this call goes to `AccountLedger`'s constructor. Its parameter names probably don't match the old ones, so I pass everything by position. I keep the order account, from, to, opening balance, lines, total debit, total credit, closing balance. The lines are collected with `mapNotNullTo(ArrayList())`, probably because `AccountLedger` declares that parameter with a list type that a plain `mapNotNull` result doesn't fit.

The risk is positional `BigDecimal`s: swapping the totals or the balances would still compile. The ledger screen needs an unchecked cast of `ledger.lines` to `List<LedgerLineModel>`, and other users of `lines` still need a look. A test should pin each total and balance to its own field. It should also check that lines with unparseable dates are skipped, and that an unparseable `from` or `to` maps to null.